Dismissing the overlay in DispatchRunnable drives its fragment transaction through single-letter methods (l, k, c, e) whose meaning is unclear, so nobody can tell at a glance what it does. It should read as plain fragment-transaction calls with exactly the same animation, container, back-stack and commit behavior.

When the overlay is dismissed, the code builds a BackStackRecord on _fm. It calls l with slide_in_left and slide_out_right, then k with frame_Overlay and an empty Fragment, then c, then e(false). After that it calls showBusy(null, false) and sets popupFragment to null. From the arguments, l sets the custom animations and k replaces the container's content. c takes no arguments, so it is probably addToBackStack(null). e(false) is probably the ordinary commit, with false meaning state loss is not allowed, but I still need to check that against the library's BackStackRecord. The same four-call pattern appears in many other transaction sites, so the named calls should go in everywhere at once.

I am mapping each call one-for-one to setCustomAnimations, replace, addToBackStack(null) and commit. I am keeping the call order and the direct BackStackRecord construction, and not moving everything behind a helper like FragmentTransactions.begin, so the behavior cannot drift. The comment about activeFragment timing still holds. A test should check three things. The empty Fragment lands in frame_Overlay with the left-slide animations. Exactly one back-stack entry is added. The commit still fails after the state has been saved.